In the Robolectric test helper that waits for a condition, once the app's clock has moved about 20 seconds ahead, later steps only drain already-due messages. Results that arrive late from background work on a slow machine then never get laid out and drawn, and tests time out. Those late results should still reach the screen.

The wait loop in SignIn sends snapshot apply notifications, checks done(), then advances the main looper. For the first 400 steps it calls idleFor with 50 ms, which moves the app's clock 20 s in total. After that it only calls idle(), which runs messages that are already due but never advances the clock. Compose's frame callbacks and layout are probably scheduled against that clock. So when a slow machine's background work finishes after the 20 s budget, the state change lands but no frame is ever due, nothing is laid out or drawn, and the check fails with "timed out waiting for …".

Rather than adding another branch, I'll always call idleFor and pick the duration from the step: 50 ms while step <= 400, and 16 ms (about one frame) after. With the Thread.sleep(20) per step, the app's clock then tracks real time roughly, so timers don't race far ahead. A test worth having: state that changes only after the 400th step still shows up in Screen.texts().